On the skill-to-cert screen, a bad or unexpected server reply for the skill list can throw out of the response callback, because only an encoding error is handled. Malformed or incomplete replies should be logged and tolerated, not escape the callback.

Right now the success callback in SkillToCertActivity parses responseString with SkillCreatListMinApi.getSkillSmallListRsParse, casts the "skillSmallCertBean" entry to a list, clears courseList, adds the new items and notifies skilltToAdpater. The try block catches only UnsupportedEncodingException. Parsing can probably fail in other ways on a malformed body. The list entry can also be missing, and then addAll gets null and throws a NullPointerException. The unchecked cast can also fail. Any of these leaves the callback uncaught, which is the problem the comment already admits.

I'll widen the catch to Exception and keep printStackTrace, and I'll update the comment to match. A null check on courseLists would cover only one case, and catching each parser exception by name depends on what the parser throws, which I'd still need to check. One edge case stays: if the list is missing, courseList has already been cleared before addAll throws, so the view empties without being notified. A test should feed a malformed body and a body with no list, and check that neither throws out of the callback.